When the goods order screen is opened with status "49", it lands on the first tab instead of the fourth. Only "1" and "23" go to their own tabs. Callers passing "49" should see the fourth tab selected, so users don't have to switch tabs by hand.

In GoodsOrderActivity, the initial page comes from statusCheck. A null value leaves check at 0. Otherwise a switch maps "1" to 1 and "23" to 2. There is no case for "49", so check stays 0 and viewPager.setCurrentItem(0) shows the first tab. The comment even notes that gap. The fix is one more case, "49" mapping to 3, plus an updated comment. I'm keeping the switch rather than changing it to a lookup table, because it matches the existing style and stays readable for four values.

The offscreen limit of 4 suggests the pager holds at least four pages, so index 3 is probably valid. I should still confirm that the page and title lists really have a fourth entry and that it is the one meant for status "49". Null and other unknown strings still fall back to tab 0. A test should check that "49" selects item 3, while null, "1", "23" and an unrecognized value keep their current tabs.